On the Series tab, a request that gets no answer at all, such as on a network drop, leaves the loading overlay on screen. The "view all" grid also never asks for its next page again, and the user is not told anything went wrong. A failed content request should hide the overlay and let the grid retry its page when scrolled. Any failed request should show a connection error message.

Today `onFailure` in the fragment has an empty body. `isLoading` is cleared only after a successful page arrives, so once a page request gets no answer the scroll listener treats a load as still running and never requests again. The overlay also stays visible. A reply with a failed status is handled separately, in the response path, where paging for the category ends. I don't want that outcome for a missing answer, because the cause is probably transient. So in `onFailure` I hide `loadingLayout` and reset `isLoading` without touching `isLastPage` or `paginationIndex`. The offset only advances on success, so the next scroll asks for the same page again.

A logout call is not a content request, so I skip the overlay and `isLoading` reset when the failed call's URL equals `logout`. Every failure, logout included, shows a toast with `series_connection_error`. The comment beside the success-path `isLoading = false` has to say it is now also cleared on failure.

In the sign-in result branch I drop the re-read of `userLoginStatus`. I need to check that the reload after sign-in still picks up the new login state. A test should fail a grid page request and then assert three things: the overlay is gone, the toast text matches, and a further scroll issues the same offset again.